The equipment tag inside the coin item card is still referenced under its old view ID, `equip`, from `setEquipped` and `setEquipedString`. The card's layout now uses a clearer ID for that tag. The card needs to keep showing the equipped/unequipped state and the custom equipped text as before.

Right now `CoinItemCard` reaches the equipment tag through `binding.equip`. `setEquipped` always calls `show()` on it and then `setEquip(equipped)`, whatever the value, and `setEquipedString` passes the text through `setTxtWhenEquipment`. The tag is being renamed in the card's layout XML to `item_equipment_tag`, probably to make clear what it is and to avoid clashing with similar IDs. After that, view binding generates `itemEquipmentTag` and `equip` no longer exists, so both call sites must switch.

Behaviour should stay identical. The tag is still shown for both true and false, and `setEquipedString` keeps its null-safe call. I also need to search for any other code that uses the old `equip` ID through this binding or by resource ID, and update it. A UI check should confirm the tag appears for both states and shows the custom equipped text.